The effect that keeps the select-all flag in sync with the selected and deselected keys is hard to read because its fields are misnamed. The paged message source is called "repository", the actual message repository is called "listState", and the state that says whether a folder is open is called "itemState". The comments talk about a "current item", which does not match what the branches do. I want names and comments that say what each value is, so the counting logic can be reviewed without tracing types. Behaviour must stay exactly the same.

Today `SelectAllStateEffect` holds a `W3.c_2` in a field called `repository` and a `MessageRepository` in a field called `listState`. It also holds a `d0.Y_2` called `itemState`, whose value `t` casts to `MessageBean` and tests against null. When that value is null, `t` takes the total from `repository.c()`. Otherwise it takes `listState.items.size()`. Then it sets `shouldUpdate` to 0 only when the value is null and `forceUpdate` is false. The logic is sound, but the names point the wrong way: the thing called repository is not the `MessageRepository`. The comments about a "current item" hide the real distinction, which is whether a folder is open (that folder's entries) or not (paged messages).

I plan to rename rather than only fix the comments, because the field names show up wherever the code reads them, and a misleading name outlasts a correct comment. The `W3.c_2` becomes `pagedItems`. The `MessageRepository` takes the name `repository`, which its type already suggests. `itemState` becomes `openedFolder`. The constructor parameters and the locals in `n` follow suit, and the comments in `t` describe the folder and no-folder cases. While I am there, I drop the `state` local in `t` and read `this.openedFolder.getValue()` directly in both checks. That is equivalent, because both checks read the same field.

The main hazard is the name swap: `repository` moves from one field to another of a different type. I have to make sure the assignments in the constructor and the argument order in `n` still pair each value with the right slot. If the `W3.c_2` and the `MessageRepository` were crossed, it would not compile, since the types differ. The two `d0.Y_2` fields share a type, though, so `openedFolder` and `selectAllState` could be crossed silently. I will check their positions in the constructor and in `n` carefully. Reading `getValue()` twice rather than through a local is no change: the original also called `state.getValue()` twice on the same object.

Callers build this object positionally, so parameter renames don't affect them. The fields are public, however. Any other code that reads `repository`, `listState` or `itemState` on this class still needs a look. A leftover reference to `repository` would be the dangerous one, because it would now get a `MessageRepository` instead of the paged source, though the type change should make that fail to compile.

A test should pin down behaviour that must not move. With no folder open, the total comes from the paged source's `c()`, and the flag is only touched when `forceUpdate` is true. With a folder open, the total is the repository's `items.size()`, and the update path runs regardless of `forceUpdate`. Testing both values of `forceUpdate` in both folder states covers it.